Several call sites type the support fragment manager as the library's internal `FragmentManagerImpl` rather than the public `FragmentManager`. That couples our code to an implementation detail of androidx.fragment, which can break on library upgrades. Every reference should use the public type instead.

In the collections pane setup, the result of `slateActivity.getSupportFragmentManager()` is held in a local typed as `FragmentManagerImpl` and then handed to `SlateCollectionsDetailPresenter`. `FragmentManagerImpl` is an internal class of androidx.fragment, and the public API of `getSupportFragmentManager()` is typed as `FragmentManager`. Relying on the concrete internal type is fragile, so I want the local and the import switched to `FragmentManager`. Nothing about behaviour changes; it is only the declared type.

The same pattern shows up elsewhere, for example in `LoginRequiredDialog`'s helper parameter, the `SummaryPanelPresenter` field and constructor, the voice recognition handler, feedback, wishlist and start-page listeners. Those all need to change together, or one of them will hand a `FragmentManager` to something still expecting the internal type. I should still check whether `SlateCollectionsDetailPresenter`'s constructor accepts `FragmentManager`. Since the change is type-only, the test that matters is a clean compile.